In `KitchenScaleDecoder.decode0x10`, the local variable that holds the decoded `KitchenScaleData` is called `bodyData`. The name suggests body-composition data from a bathroom scale, but this method decodes a kitchen scale frame: weight, unit, tare (peel), negative and overload flags. Anyone reading or maintaining the decoder can be misled about what the object is, or may think it was copied from another decoder and is wrong. Please give the variable a name that matches the kitchen scale data it holds. Decoding behaviour must stay exactly the same.

Right now `decode0x10` creates a `KitchenScaleData` and stores it in a local named `bodyData`. If `src` is shorter than 12 bytes it returns that object empty. Otherwise it builds a `KitchenScaleSupportInfo` and attaches it to the device. It then fills the data object with the measure time (current millis divided by 1000), weight from `src[9]` and `src[10]` using a `dot` of 0.1 or 1 that depends on bit 4 of `cal`, and the steady, peel, negative and overload flags from bits 3, 0, 1 and 2. It sets the unit from `unitData`, where 1, 2, 4, 8 and 16 map to specific units and anything else falls back to `UNIT_G`. The only problem is the name. "Body data" belongs to a body scale and does not describe this object.

I will rename the local to `kitchenScaleData` so it matches its type and what it holds. Shorter names like `data` or `result` would also work. Matching the type name reads most clearly next to the `supportInfo` local and fits how the method is already written. I don't want to touch the type, the method signature or the logic, so this stays a pure rename.

The name has to change everywhere the local is used: the declaration, the early return for short input, every setter call, each case of the `unitData` switch including the default, and the final return. The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. I will make sure no `bodyData` reference is left over, because a missed one would not compile.

Behaviour should not change at all. Existing decoder tests, if there are any, should pass without edits. A useful regression test would feed a frame shorter than 12 bytes and expect an empty `KitchenScaleData`. It would then feed a full frame and check weight, flags and unit mapping, including an unknown `unitData` value falling back to grams.